When a control target with a range is checked but its value is blank or isn't a number, the add-control-target screen crashes during validation. It should instead reject the input with the usual "not in range" message for that element, so users can correct it.

In the validation loop over checked target items, for each `SCControlTemplateItemModel` with a non-empty range I call `Float.parseFloat(itemModel.getValue())` straight away. If the value is empty, non-numeric, or null, this throws `NumberFormatException` or `NullPointerException`, and nothing catches it, so the activity dies. The `min` parse via `Integer.parseInt(itemModel.getMin())` has the same exposure, but min comes from the template, while value comes from user input, so value is the real trigger.

I'll read `max` and `min` first, then parse the value inside a try that catches both exceptions. On failure I return the same message already used for out-of-range values: element name plus "不在范围" min-max. That keeps one consistent error for users, with no new string. Both range modes, "0" and the others, then see a valid float. Tests should cover a null value, an empty string, and text like "abc". Each should return that message without crashing. Valid in-range and out-of-range values should behave as before.